The generated waypoint DAO binds every column by calling one-letter accessors on the waypoint entity, such as j(), i(), e() and a(). It is very hard to check that each SQL position gets the right field, which puts the insert, update and delete paths at risk. The entity should expose descriptive getters, and the DAO should use them while keeping the current column order and NULL handling. The lookup by several ids should also use the name the base waypoint DAO contract expects, findByIds, so that callers use one consistent name across DAOs.

Today LocalDraraRexRouteWaypointDao has four statement adapters. The first is an OR IGNORE insert. The second is an insert that its comment says must stay in step with the OR IGNORE one. The third is a delete that binds only the key at position 1. The fourth is an update that binds ten columns and then binds the key again at position 11 for the WHERE clause. Every binding reads the entity through single-letter methods. j() feeds position 1 and i() feeds position 2, and the comments name those columns tripRouteWaypointId and tripId. After that, e(), a(), d() and f() fill positions 3 to 6, c() fills 7, b() fills 8, and g() and h() fill 9 and 10. Nothing in the names says which field is which, so a reviewer can't tell whether latitude and longitude, or the two timestamps, went to the right slots.

The need is readability and reliable review. Why the accessors have these names is unclear. I plan to map each one to a descriptive getter on the entity: getTripRouteWaypointId, getTripId, getLocationLogDateTimeUTCLong, getLocationDateTimeUTCLong, getLocationLatitude, getLocationLongitude, getLocationHorizontalAccuracyMeters, getLocationDistanceFromPreviousLocationInMeters, getTheSpeedInMetersPerSecondOverGround and getTheSpeedInMetersPerSecondOverGroundAccuracy. I take the mapping from the position each letter currently occupies. That way every column keeps exactly the value it gets now, and only the name used to reach it changes. The same treatment is going onto the trip reason DAO's binding code, so the approach stays consistent across DAOs.

One option is to leave the accessors alone and add a comment table that maps letters to columns. That keeps the opaque names in every caller, and the comment can drift out of date without anyone noticing. Another option is to reorder or restructure the bindings while I'm in here, but that risks changing behaviour in a change meant to be a pure rename. I'm keeping the adapter structure, the null checks and the position numbers exactly as they are.

The edge cases are in the nullable slots. Positions 1, 2, 7, 9 and 10 are null-checked and bound as SQL NULL. Those getters must keep returning boxed types, so NULL stays distinct from zero and the unboxing after the check still compiles. Positions 3 to 6 and 8 come from primitives and are always bound. In the update adapter, position 11 has to receive the same value as position 1, so both must call getTripRouteWaypointId. The two insert adapters must keep identical ordering.

Several other places must move with this. The entity class needs the new getter names, which is probably its own change. RouteWaypointDao has to declare findByIds, since the override here is being renamed from findWaypointsByIds. Any caller of the old name still needs a look and must switch. The base DAO contracts are also gaining generic type parameters elsewhere, and I should check that this DAO still fits whatever RouteWaypointDao ends up extending.

A test should insert a waypoint with distinct values in every field, read it back, and assert that each column round-trips to the right field. That would catch a swapped latitude and longitude, or swapped timestamps. It should also insert a row with null horizontal accuracy, null speed and null speed accuracy, and confirm that they come back null rather than zero. An update test should confirm that only the row matching the key changes. Finally, findByIds should return rows in locationDateTimeUTCLong order rather than the order of the ids, skip unknown ids, and return a row once even when its id is repeated.